The cloud-album ("lorriren") entry on a user's own works page is never shown, and even if it were, tapping it does nothing. The "lorriren" item on the main user page has the same problem: it only logs and clears its bubble. The app should check whether the logged-in account is bound to a cloud album. Once that is known, the entry should appear on the user's own profile and lead somewhere useful: to the album's home if the account is bound, or to the binding screen if it is not. Without this, users have no way into the feature from these pages.

In UserWorksFragment, onResume calls initLorriRenEntry when the user is logged in, is viewing their own profile, and AppSettingManager.displayLorriren is on. It then calls updateLorriRenEntry only if mBindEverInfo is already non-null. Nothing in this fragment sets mBindEverInfo, so that check probably always fails. updateLorriRenEntry also hard-codes setVisible(false). The inflated header has no click handler. So the header gets added to the adapter but stays hidden and inert.

My plan is to have onResume ask TCLorrirenAgent.checkBindToLorriRen, passing the fragment as the lifecycle. The callback stores the result in mBindEverInfo and, when it is non-null, calls updateLorriRenEntry, which will now make the header visible. In initLorriRenEntry I attach a noDoubleClick handler that starts whatever intent the agent decides on. I'm adding an entryIntent helper to TCLorrirenAgent: it returns LorrirenHomeTabActivity when info.isBind is true and EverBindAccountActivity when it is false. I prefer one helper over branching on isBind in each screen because MainUserFragment needs the same decision. There, the "lorriren" case gets the same startActivity call, and the bind info is loaded alongside the site result and followed by updateCommonFunc. The header should probably stay hidden until the bind state arrives, and the click handler does nothing while mBindEverInfo is null, so an early tap is harmless. noDoubleClick guards against opening two screens from one quick double tap.

Edge cases: the check runs on every resume, which is fine because it refreshes the state after the user returns from binding. The else branch still hides the header for other users' profiles, logged-out users, or when the setting is off. Tests should pin down four things. The header stays hidden until the bind check returns and then shows. A tap opens the home screen when bound and the binding screen when not. Viewing someone else's profile never shows the header. A rapid double tap starts only one activity.